Null-handling helpers are split across two utility classes that do the same work. NullUtils and ObjectHelpers each provide checkNotNull, orEmptyString and defaultIfNull, and different files pick one or the other for no clear reason. The codebase should use a single home for these helpers, so that readers and new code have one obvious place to reach for. Behaviour at every call site has to stay exactly as it is. That covers the URL navigator's card title check, the gallery source-type switch, the topic event-name fallback and the gallery timeline card check.

In this navigator, null-handling goes through NullUtils in four places. checkNotNull on cardData.getTitle() feeds PromotedEvent.builderFromTweet, and the comment says openTweetDetail only calls this path when the title is non-null. orEmptyString on scribeAssociation.getPage() keeps the switch on page names from receiving a null. defaultIfNull(eventName, EventName.getDefault()) supplies the topic landing or peek event name. checkNotNull(card) guards openTimeline in the GALLERY case. Other files do the same things through ObjectHelpers instead, for example DmUserUpdatesFetcher and SearchLocationDialogController. The cause is duplication, not a defect: two helper classes with the same method names and, probably, the same semantics.

I will point every call at Preconditions2, which already carries checkNotNull, orEmptyString and defaultIfNull under the same names. I am choosing that over keeping NullUtils or ObjectHelpers as the survivor because it is the consolidated target the rest of the codebase is moving to, and it means one import per file. I am not adding forwarding methods from the old classes to the new one. That would leave two spellings alive and defeat the point. Each edit here is a plain swap of the class qualifier, and I am leaving arguments, control flow and comments untouched.

The edge cases are about matching semantics. I still need to confirm that Preconditions2.checkNotNull throws the same way NullUtils.checkNotNull did when the value is null, since the title and card checks depend on failing fast. orEmptyString must return "" for null, so the switch still hits its default branch rather than throwing. defaultIfNull must return the first argument when it is non-null. Because it is generic, the long unboxing case in BroadcastCardViewHolder and the enum case in SearchSettings should type-check the same way. I should also check that Preconditions2 is imported here and that NullUtils is no longer referenced, so any unused import goes.

Beyond this file, every remaining user of NullUtils and ObjectHelpers has to move. Once nothing references the old classes, they can probably be deleted. For tests, I want unit coverage on Preconditions2 for each helper: checkNotNull returns its argument and throws on null, orEmptyString maps null to "" and passes other strings through, and defaultIfNull picks the fallback only for null. A navigator test with a null scribe page should still reach the default source type without an exception.